Stitch widgets of type SUBSCRIPTION are currently mapped to the org.reactivestreams Subscription interface. That is a stream-library type, not a store model, so subscription widgets cannot deserialize or render as anything meaningful. They should resolve to the store's own kiosk model for sellable items, so that subscriptions behave like the other store widgets. The stray reactive-streams dependency in this class should also go away.

The static registration block in StoreKit maps each StitchWidgetType to a model class through WidgetTypeMapper. TITLE, STITCH and CATEGORY point at kioskkit model classes. SUBSCRIPTION points at org.reactivestreams.Subscription, and a comment even admits the import is the reactive-streams interface. That is an interface with request and cancel methods, not a data model, so whatever consumes the mapping probably cannot build a usable object from it. In this store a subscription is really something sold, so the right target is the kioskkit Product model. I could write a dedicated Subscription model instead, but Product already represents sellable items and matches the sibling mappings. I am not creating a new type.

I swap the mapping to Product.class, import com.ralvavan.dp.kioskkit.model.Product, drop the reactive-streams import, and update the comment. Other code may have relied on SUBSCRIPTION widgets being typed as Subscription. Any casts or instanceof checks elsewhere need a look and probably need moving to Product. A test should register the mappings and assert that WidgetTypeMapper resolves SUBSCRIPTION to Product.class, while TITLE, STITCH and CATEGORY still resolve as before.